The coroutine lambdas for engine state and sync start each keep an unused local that holds the coroutine-suspended marker, plus an import that exists only for it. This clutters the code and trips unused-variable warnings. Tidy both up without changing what they do.

In EngineStateTransform.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. From the lines I'm working with, that local is never read. The method goes straight to ResultKt.throwOnFailure and then builds SyncState from the state fields and the two counters. SyncStartCoroutine.invokeSuspend has the same dead local, called suspended, before Coroutines.throwOnFailure. Neither lambda looks like it can suspend, so nothing needs the marker. I'll still check the rest of each method body before deleting it.

The fix is to drop the local and the CoroutineSingletons import from both files. I'd rather remove it than find a use for it, because the returned result and the order of throwOnFailure calls shouldn't change. A test should confirm that SyncState still carries both counters in argument order, and that a failure result still throws.